The scroll-position function for a RecyclerView calls layout-manager methods with unclear short names, and its override no longer lines up with the method IoFunction declares. It should report the first visible and last completely visible item positions through the standard LinearLayoutManager API, and it should compile against the interface.

ScrollPositionFunction switches on kind. Kind 0 returns manager.X0() for each RecyclerViewScrollEvent. The default branch calls Z0(x() - 1, -1, true, false), which seems to scan the children backwards from the last one for a completely visible view, and then maps that view through Q(view), or returns -1. These names are unclear, so the code is hard to check. The override is also named apply, while IoFunction probably declares apply2 now. Other implementers of IoFunction and their callers still need a look.

I'll rename the method to apply2 and keep the body's shape. Kind 0 becomes findFirstVisibleItemPosition(). For the default branch I'll use findViewByPosition(findLastCompletelyVisibleItemPosition()) and then getPosition(view), keeping the null check that yields -1. Calling getPosition on a view found by that position looks redundant, but the null guard covers the case where no item is completely visible: the position is then probably NO_POSITION, and findViewByPosition returns null. A test should pin down both kinds, including a list where no item is fully visible, which should give -1.